On the photo comments screen, the empty comment box may collapse to a narrow sliver. That leaves little room to type even though the user can still send a comment. The photo comment test should catch this. It should require the empty box to take up most of its row before any text is typed.

Today the test in ClassAlbumJobTest opens PhotoCommentActivity and waits for the existing comments in photo_comment_listview. It then casts comment_et to EditText, sets text on it and taps comment_send. Setting text programmatically works no matter how wide the field is laid out, so a comment box squeezed to almost nothing still passes. The likely cause is a wrap_content width or weight that sizes the empty box to its contents. The test needs to check the layout itself, not just the send round trip.

I plan to measure the box while it is still empty, before setText, since that is when it would be narrowest. I compare its width with its parent's width, which is the row it shares with the send button. I require it to be more than half of that. That bar is lenient enough to leave room for the button but still fails on a collapsed field. The failure message reports both widths, so a regression shows how narrow the box became. The same check also belongs on the discussion group search field in ClassChatJobTest, so both empty input boxes are held to the same rule.